The motorcycle item screen's view model builds its display model in two separate hand-written copies, one in the load path and one in the session-update path, and they can drift apart. It also still targets catalog, analytics and offer APIs that the rest of the catalog has moved away from, and many of the card's controls have no handler: favourites, price, benefit and credit taps, share, gallery images, banners and the favourite toggle. The screen should show the same model as the car item screen, keep working against the current APIs, and respond to every control on the card.

Today the view model turns a NewCar into a CatalogItemModel twice, almost word for word. The load handler builds it with loading switched off, and the sessionFlow collector builds it again while leaving loading and dialog alone. Each copy assembles the description, equipment and specifications sections in a fixed order, adds the dimensions image only when the image and at least one size are present, and formats price, credit, benefit and status with the app.common helpers. The car item view model already maps an item with toItemModel from app.analytics. Keeping two private copies here means any fix to one is easily missed in the other.

I will call item.toItemModel() in both places. The collector copies only data into the old state. The load path also sets loading to false. That keeps the rule the comment describes, where a background update never hides a spinner or a dialog, and it lets the formatting imports and the inline section code go. I still need to check that toItemModel keeps the section order, the Russian section titles, the "от" price prefix and the benefit threshold, because this screen now depends on it for all of them.

Most of the remaining work is moving to the names the shared code uses now. The repository type becomes RepositoryContract, and sessionFlow is a property, not a function. catchAsync becomes executeWithRetry, still with 3 attempts. checkCode becomes fetchVehicleInfo, analytics.copy() becomes newBuilder(), and prepareEvent becomes throttleEvent. The arguments read args.id instead of itemId. On the offer side, AccessType and ItemType become Mode and Kind, Access and NoAccess become Available and Unavailable, and the confirmation dialog reads heading, message and confirm into title, text and approve. The state's dialog type is Dialog, imported under the Dialog2 alias so the existing references still compile, and Message2 becomes Message. Two spots need a close look. The phone is passed as locationPhone.main with no formatPhone call, so I need to confirm that main is already display-ready. The Kind picked for new versus used bikes has to be checked against what resolveAccess expects, since the names JOB_DELETE and JOB_ACCEPT do not clearly describe item condition.

For the missing controls I will add small handlers that mostly emit throttled events: go to favourites, go to credit with args.id, share the item url, open the gallery at a given index, and open a banner's promotion. The price, benefit and down-button taps reuse onPriceDetailClick, and dismissDialog reuses onCloseOffer. The handlers that need the item return early when currentItem is null, like the existing click handlers. Image taps read the already-built images list from state, and banner taps use getOrNull, so an index out of range does nothing instead of crashing.

The favourite toggle sets loading and hands the work to FavoriteItemClick, passing the view model, the item and the inverted favourite flag. That helper needs to reach state, args, analytics and the two use-case holders, so I am widening those fields from private to internal rather than passing each one in. I still need to check that FavoriteItemClick clears loading when it fails.

Tests should pin down a few things. A session update for the same uid replaces data without changing loading or dialog, and an update for a different uid is ignored. A successful load clears loading and sets data from toItemModel. Banner taps with bad indexes, and banner and image taps with no loaded item, emit nothing. The Error dialog still leads to NavigateBack on close, while other dialogs just close.